Across the codebase, the type used for Compose modifiers is called `LoginsState2`. The name suggests login screen state, but the type actually works as a modifier that can be chained with `then` and given node elements. This misleads anyone reading composables such as `PreferenceUpdaterPageContent2`. The type should carry a name that describes what it is, so that modifier parameters and fields read correctly everywhere they appear.

`PreferenceUpdaterPageContent2` stores a `modifier` field of type `LoginsState2` and takes one as its fourth constructor argument, next to the option, the switch states, the update callback and an int that probably holds the change flags. Elsewhere the same type is what `withPointerInput` chains with `then(new ConfigureNodeElement(...))`, and it is what `DefaultImagePlaceholder` and many content lambdas receive as their modifier. So the type is a modifier that carries node elements, and the login-related name is simply wrong. I am renaming it project-wide to `ModifierWithNode` rather than adding an alias or a wrapper. A wrapper would add an extra layer at every call site and would not remove the misleading name.

Here only the import, the field type and the parameter type change. The parameter keeps the name `loginsState2` for now, so the assignment body stays the same. I may tidy that name in a later pass. Every other holder has to switch at the same time, including `ComposeStateHelpers`, `HomeSectionContent`, `TabSearchAction2` and the rest, or the build breaks. A plain compile of the whole project is the real check. Beyond that, a test only needs to confirm that the pointer-input modifier still chains the same way.